The callback method that returns the first visible bar index is named getWidth2(). The name suggests a pixel width, not an index, so renderers and their comments are misleading and easy to misuse. It should be renamed across the chart code to a name that says it is the start index of the visible window. Drawing and value-range behaviour must not change.

Most renderers loop from getWidth2() up to getItemCount2(), exclusive, to cover the visible window, though KLineIndexChart does so only when centered. That includes BollIndicator's getValueRange and its drawing loop, plus the RSI, MACD, CCI, line and fill renderers, IndexChart, IndexMarkerOverlay and KLineIndexChart. The value is plainly the first visible item index, and the comments already describe it as a start index, not a width. A clearer name only needs a rename, so I'll use getStartIndex(). I'll leave getItemCount2() alone for now, since it is the exclusive end and renaming it would widen the change.

The rename has to land everywhere at once: the declaration on the callback interface or base class, any implementations, every call site, and comments such as BollIndicator's Javadoc that mention the old name. Otherwise the build breaks. I'll still check the other callers and implementations in the project. No logic changes, so the ranges and drawn output should match exactly. Existing rendering or value-range tests should pass untouched, and a quick check that getValueRange still skips warm-up bars in the window is enough.